The nearby-place cache is hard to read and maintain. It depends on helpers with unclear, meaningless names for the live data holder, cursor column lookups, Gson parsing, the type cast of the stored coordinates, and attaching the completion listener to the current-place request. It also uses names for the place response listener and the attribution type token that no longer match the rest of the code. I want this class written against the real Room, LiveData, Gson and Play Services APIs, with the same behaviour, so it matches the neighbouring cache classes and can be reasoned about safely.

Today `NearbyPlaceViewModel` does two things. It reads every stored `PlaceBean` through a raw `RoomSQLiteQuery` on the `PlaceBeanDaoImpl` database, and it starts a `findCurrentPlace` request whose result is saved later. The read resolves each column index through `h.v.u.b_2.i`. It decodes the attribution and LatLng JSON with `gson.d`, casts the coordinates through `i.o.a.f.a.k0(LatLng::class.java)`, and pushes the refilled list through `placesLiveData.j(placesLiveData.d())` on a holder typed `h.r.s_2`. The request attaches its listener with `.b(placeResponse)`. What these names do is unclear from the names alone. From the call sites they probably stand for column-index-or-throw, `fromJson`, a primitive-wrapping cast, `value`/`postValue`, and `addOnCompleteListener`.

I am spelling each of those out as the library call it appears to be. That means `MutableLiveData` for the holder, `CursorUtil.getColumnIndexOrThrow` for every index, `gson.fromJson` for both JSON columns, `Primitives.wrap(...).cast` for the LatLng, `value` and `postValue` on the live data, and `addOnCompleteListener` on the task. The sibling classes are getting the same treatment: `AddFriendHistoryCache`, `UserCache` and `BadgeCountManager` all move to `CursorUtil`, and `BadgeCountManager` also moves to `RoomSQLiteQuery` and `DBUtil`. Keeping this file on the same vocabulary matters more than any cleverness. I also switch to `PlacesResponseListener` and `StringListTypeToken`, because those are the names the rest of the code now uses for the listener and the list-of-strings token. The new attribution converter uses that same token.

I considered going further. I could drop the hand-written cursor loop and call a DAO query, or decode through the new LatLng and attribution converters. That would change where errors surface and how nulls are handled, and this change aims to keep behaviour identical. So the query text, the try/finally that closes the cursor and releases the query, and the row-by-row mapping all stay. The `Primitives.wrap` cast is redundant for a non-primitive class, but keeping it avoids any doubt about equivalence.

Several edge cases need care. `getColumnIndexOrThrow` throws if a column is missing, so a schema mismatch still fails loudly inside the try, and the finally block still runs. `fromJson<Any>` with the string-list token followed by the unchecked cast keeps the nullable `List<String>?` result, so a null attribution column still yields null. For `postValue`, the list is cleared and refilled in place and then posted. If `placesLiveData` holds no list, nothing is copied and null is posted. That is existing behaviour I am not touching here, and it probably deserves its own look. `placesClient!!` still throws if the client was never initialised.

Other code needs checking. Every observer of `placesLiveData` has to accept the `MutableLiveData` type. Any caller that references the old listener or token names must move over. `PlaceBeanDaoImpl` must expose `db` and `converters.gson` with a real `fromJson`. `PlaceSaveCallback` and `LocationService.placesClient` should still line up with the listener's constructor arguments.

A test should pin down the read path. It should insert places with attributions and coordinates, load them, and confirm the observer receives beans with the same id, placeId, name, address, attribution list and LatLng. It also needs a case with null attribution and LatLng JSON. It should assert that a missing column throws and that the cursor is closed afterwards. On the request side, a fake `PlacesClient` can confirm the completion listener is registered on the returned task.